If the shop manager screen closes while its goods list request is still in flight, and that request then fails, the failure still reaches the closed screen. That late failure should be dropped quietly, as the other screens are meant to do. A test should guard this.

The shop manager test only covers putting goods on and off sale. Nothing checks what happens when the NetName.shopEditList request fails after EXShopManagerActivity has already gone away. In that case the failure callback probably still runs against a finished activity, and may show a toast or touch views that no longer exist. The home tabs, the lottery mine tab, the mall and the profile hub each get the same kind of test in this round. So I reuse the shared failAfterLeaving helper with the same shape rather than write a one-off check here. I pass it the endpoint name and a supplier that builds and sets up the activity. This needs imports for NetName and Robolectric.

Whether the activity's error handling actually ignores a dead screen still needs a look, because that fix probably lives in the activity or the shared request code. The test should pin down that a failure arriving after the manager closed has no visible effect and does not crash.